The value-row click callback in the cost list is written against short, unclear type and method names such as j_2, a_2, p, h_2, j() and c(). Because of this it is hard to read or maintain. It should be expressed with the standard Kotlin function, lambda and Unit types and the normal RecyclerView holder API, and it should behave exactly as it does now.

Today ValueSelectClick extends j_2 and implements a_2. Its j() method reads adapter.onItemSelected, which is typed as p<ValueSelectItem, Integer, h_2>. If that field is non-null, it calls m with the captured item and holder.c(), and it always returns h_2.a. The logic is fine. The trouble is that none of these names say what they are. I read them as Lambda, Function0, Function2, Unit, invoke and getAdapterPosition. I'll switch to those names rather than wrap the old types, so that the class matches the sibling date and title click handlers I'm converting the same way.

The behaviour must stay the same. The callback and the position are still read at tap time, not at bind time. A null callback still makes the tap a no-op, and the method returns Unit.INSTANCE. The adapter's onItemSelected field has to carry the Function2 type for this to compile, so that declaration probably changes alongside this class, and I need to check it. A test should confirm three things: a tap invokes the callback once with the bound item and the holder's current adapter position, nothing happens when the callback is null, and the return value is Unit.